Fetching m-tickets can loop forever. If the server keeps rejecting the request as token-expired, even right after a fresh token is obtained, the app re-requests endlessly and the caller never hears back. One retry after a token refresh should be allowed, and then the failure should be reported.

Right now `updateMTicketsFromServer` sends a GET for m-tickets. On error it hands the error to `ServerErrorHandler.handleServerError` with a `TokenExpiredListener`, and `onNewTokenReceived` calls `updateMTicketsFromServer` again with the new token. Nothing limits that. If the refreshed token is still rejected, or the server always answers with what looks like an expired token, the request repeats with no end. It wastes network and never calls `mTicketsRemoteListener`.

I'll keep the public signature so callers stay untouched. It will delegate to a private overload that carries a `shouldRetry` flag, starting true. The recursive call passes false. On a second token expiry, it calls `onRemoteResponseError` if the listener isn't null. A boolean is enough here because the policy is a single retry, so a counter isn't needed. Tests should check that a persistent token-expired response leads to exactly two requests and one error callback, and that a null listener doesn't crash.